The Huawei login service still implements the old login interface, whose type and method names (`b`, `c.a_2`, `a`) say nothing about what they do. The rest of the login layer, including the Ali login service and the login manager interface, now uses the descriptive `LoginService` contract. Huawei login should implement that same contract, so it can be registered, looked up and called like every other login mode.

Right now `HuaweiLoginService` implements an interface named `b` and keeps its instance as that type. It overrides a method also called `b` that takes a `c.a_2` listener. `notifyResult` hands the result to the listener through a method `a`. What these names stand for is unclear from the code. The new `ILordaviaLogin` interface and `AliLoginService` both work in terms of `LoginService` and its nested `LoginService.LoginCallback`, so the Huawei service no longer matches the contract that `login(mode, callback)` passes callbacks through. I'll make the class implement `LoginService` and type the static instance and `getInstance` return as `LoginService`. The listener field becomes `LoginService.LoginCallback`, and the entry point becomes `login(...)`. I'm not adding an adapter around the old interface, because that would keep two parallel contracts alive.

The behaviour stays the same. `login` still initialises the auth service, stores the callback and starts `HuaweiLoginProcessActivity` with `FLAG_ACTIVITY_NEW_TASK`. `notifyResult` still delivers the result once and then clears the listener. It now calls `onSuccess` for every result, as it called `a` before; whether failures should use a separate path still needs a look. `HuaweiLoginProcessActivity` has to move to `LoginManager.getInstance().getLoginService(LoginMode.Mode.HUAWEI)` and still cast the result to `HuaweiLoginService`. A test should check three things: `login` stores the callback and launches the activity, a single `notifyResult` reaches `onSuccess` exactly once, and a second call does nothing.